The BLE transport class that the GATT callback dispatcher drives in its mode 7 sits in the watch BLE package under a watch-specific name, yet it is really the older, generic transport path. Its name and location mislead anyone reading the dispatcher or choosing which transport to use. Move and rename it so its role as the legacy transport is clear, and update the dispatcher to use it. Behaviour must stay exactly the same: connection state notifications, MTU-based packet sizing, chunked writes and write-completion callbacks. The watch GATT UUID definitions stay where they are.

In every callback, the dispatcher switches on a mode. In case 7 it casts `target` to the watch BLE transport class and works with its members. On connection change it calls `gatt.requestMtu(512)` and `notifyState(1000)`, or `notifyState(1001)` on disconnect. On services discovered with status 0 it calls `notifyState(1002)`. `onMtuChanged` lowers the static `packetSize` to `Math.min(mtu - 3, packetSize)` and then calls `bluetoothGatt.discoverServices()`. Characteristic change and read both build a `Message` with `what = 1003`. Change can also shrink `packetSize` from bytes 14 and 15 of a long enough frame. Write on the watch write characteristic splits `sendValue` by `packetSize` and sends the rest through `writePacket`, or fires `writeCallback.onComplete()` on failure. Descriptor write also fires that callback.

The trouble is naming and placement, not logic. This class lives in `watchble` next to `WatchGattUuids`, so it reads as the watch protocol implementation. It is really the older general transport that other code paths have moved past. I want it in a `legacy` package under a name that says so. `WatchGattUuids` stays in `watchble`, because the write characteristic check still uses those UUIDs and they describe the watch's GATT layout, not the transport.

I considered keeping the old class as a thin deprecated subclass or alias so that callers need no changes. That would let casts to the old type keep working. It also leaves two names for one thing, which is the confusion I'm removing. It gets messier around the static `packetSize`. Code that writes it through one name and reads it through the other stays correct only because statics are inherited, and that is easy to break later. A clean move with all references updated is simpler. Within this file the edits are mechanical: the import, every cast, and every static `packetSize` access.

The edge cases to watch are the ones that depend on identity and static state. Every place that writes `packetSize` must refer to the same field after the move. Otherwise the MTU clamp or the frame-based clamp would update a field the write path never reads, and chunking would silently use the wrong size. The cast in each case-7 branch must match the runtime type of `target`. Any code that builds the dispatcher with mode 7 must pass an instance of the renamed class, or a `ClassCastException` appears at the first callback. The `ConstantValueFactory.count` update and the `MrdPushCore` MTU forwarding are untouched and must keep working.

Beyond this file, the class itself has to move, with its package declaration changed. Every other import and reference across the project needs updating, including wherever the mode-7 dispatcher is created and any code that reads `packetSize`, `sendValue` or `writeCallback`. Shrinker keep rules or anything that refers to the class by its fully qualified name probably need a look too, though I'd confirm whether any exist.

A test should drive the dispatcher in mode 7 with a stub of the renamed class and check that behaviour hasn't shifted. Connection state changes should produce `notifyState` with 1000 and 1001, and successful discovery 1002. `onMtuChanged` should clamp `packetSize` to the smaller of `mtu - 3` and its current value, then request discovery. A successful write longer than `packetSize` should produce a `writePacket` call with exactly the remaining bytes. A failed write and a descriptor write should each invoke `onComplete` once when a callback is set.